A viewer should be able to save the song attached to someone else's status into their own music, the same way they can already save the status photo. Today the status screen tests only cover saving media. Saving the song needs coverage too, so a regression in that flow gets caught.

The status screens test signs Ann in and has her post an IMAGE status with a photo. The song title argument to postStatus is null, so the status carries no song. Ben then views it, replies and taps status_save_media. The test waits until SavedMediaManager.savedMedia holds an IMAGE entry. Nothing exercises saving the song, and MainActivity passes onSaveStatusSong into StatusViewerScreen as a plain method reference. I'm switching the four viewer callbacks, including SaveStatusSongToMyMusicRef, to explicit wrapper objects. The song path needs real coverage to match.

I'll give Ann's status a song title, "Evening Tune", in the position that was null, and leave every other argument as it is. After the media save, Ben taps status_save_song. The test should then wait for SavedMediaManager.savedSongs to contain an entry with that exact title. That proves the title travels from the posted status into the saved-songs list, and not just that some save happened. I'll do the click before the back press, while the viewer is still open. I still need to check that the status_save_song tag shows up whenever a song title is present, even when the status is an image.